In HUDManager, the parameter of drawFollowLabel is named timeToDisplay, which suggests the label can only show a time. The method actually draws any string it is given inside the score panel on the followed bone. The parameter name should say that, so callers and readers are not misled.

Right now drawFollowLabel in HUDManager takes a PolygonSpriteBatch and a String called timeToDisplay. When followBone is set, it paints scorePanel at scale 0.65. It then measures the string with gameFont, scaled by the bone's world X scale, and draws it centred in the panel, shifted 20 px right, in white. Nothing in the method cares whether the string is a time. The name is simply narrower than what the method does, which is probably confusing since the panel is a score panel.

I'm renaming the parameter to text and updating its three uses: the width measurement, the drawString call, and the signature. A Java parameter name is not part of the call signature, so callers need no changes. Behaviour, layout and colour stay exactly the same. There is no logic to test beyond confirming it still compiles and the label renders as before.